The download progress and start/resume callbacks are declared differently across the dispatcher classes. Some use interfaces and members with unclear names: an interface called c_2, a method f taking a d_2 whose byte counts are fields a_5 and b, and a method h. Others use their own "Listener"/"Listener2" types with different field names. Nobody can tell what these callbacks mean or that they are the same thing. All dispatchers should share one clearly named progress callback, start/resume callback and progress type. Every screen's progress bar and "current/total" label must behave exactly as before.

This dispatcher implements x3.b_2 and c_2 next to the ad, task and other listener interfaces. The progress callback is f(d_2 progress). Each case casts target to the state's download screen. It computes progress.a_5 * 100L / progress.b as a long and sets that on the screen's bar. It then writes "a_5/b", formatted through that screen's own megabyte formatter, into a TextView and turns off indeterminate mode. The start callback is a bare h(), switching on kind for cases 2, 3, 5 and 9, with every other kind treated as the Maharashtra screen. The only clue that a_5 is the downloaded count and b the total is the arithmetic and my own comments.

The real problem is naming, not logic. The sibling dispatchers implement the same two callbacks under different names. MultiCallbackAdapter uses download.Listener and Listener2 with onDownloadProgress and bytesDownloaded. CallbackDispatcher uses app.download types, a resetUi() method and downloaded/total. MultiCallback2 uses x3.Listener, Listener2 and Progress. These are probably one downloader contract seen through several names. I want a single downloader package with Progress (currentBytes, totalBytes), ProgressListener.onProgress(Progress) and StartListener.onStartOrResume(), and every dispatcher on it.

I could give this class a small adapter or wrapper that forwards f and h to well-named methods. That would leave both sets of names alive and keep the unclear interfaces around. The implements clause already lists the two interfaces directly, so swapping them for StartListener and ProgressListener and renaming the overrides is the smallest honest step. Because the methods carry @Override, the compiler will tell me if a rename fails to line up with the new interface.

Each case keeps its arithmetic exactly: multiply by 100L first, then divide, then cast to int. Each keeps its own formatter (formatMegabytes, formatSizeMb, formatSize) and its own view names (downloadProgress, progressBar, percentageText, downloadingPercentage). Each still calls setIndeterminate(false) after the value is set. The in-code comments that name progress.b as the divisor that must be non-zero should name totalBytes instead. The case labels and the default branches in both switches stay as they are. The body of the start callback does not change, only its name.

Beyond this file, every other dispatcher has to move to the same package and names, including CallbackDispatcher's resetUi becoming onStartOrResume. The downloader code that calls these listeners also has to invoke onProgress and onStartOrResume and build Progress with currentBytes and totalBytes. I still need to check that code. I also need to check whether anything else imports x3.b_2, c_2 or d_2, and whether those types can then be deleted. Class-level comments that describe the kinds matched by each callback should use the new method names.

A test should build a Progress with currentBytes 5,242,880 and totalBytes 20,971,520. It should dispatch it through onProgress for kind 1 and one or two other kinds. It should assert that the bar gets 25, the label reads the formatted "current/total" in that order, and indeterminate ends false. A second test should call onStartOrResume for kind 2 and for an unlisted kind. It should confirm the same screen reactions as before the rename. A compile-level check that each dispatcher can be assigned to both ProgressListener and StartListener would catch any class left on the old interfaces.